The explorer tree's actions don't line up with the main window's operations. Double-click, import, export, GridFS browsing, aggregation, shell, copy/paste and reconnect each reach for a main-window entry point under a name that doesn't match what the action is meant to do. The per-node enabling of menu and toolbar items uses the same mismatched names, and Refresh All doesn't know which items were selected. Every tree action should open the matching window feature, and each node type should enable the right item groups, so the explorer works as its menus promise.

Right now ExplorerTreeView talks to MainWindow through names that don't fit the actions. The double-click handler calls openCollection. The database import handler calls showDatabaseOptions, and the database export handler calls openDatabaseTab. The document import calls openCollectionTab, GridFS calls openGridFsView, and the aggregation handler calls viewCollectionData. The shell action calls showStatistics. Copy and paste go through copyCollections, pasteCollections and pasteDatabase, and the reconnect path calls connection.copyItem. The constructor turns on drag support instead of index display, and the Add Index item checks hasSystemIndexes. Each handler's own guards and arguments look right. What's wrong is the target it hands off to. I still need to check in MainWindow whether those old names exist at all or quietly do something else.

The fix is to point each handler at the MainWindow operation that actually does the job. Double-click goes to showCollectionView and the options variant to openCollectionViewWithOptions. Database import and export go to importCollections and exportDatabase, and collection export to exportCollectionDialog. Document import goes to importDocuments, GridFS to openGridFsBrowser, aggregation to openAggregation and the shell to openIntelliShell. Exporting several selected collections goes to exportCollections, pasting to copyCollections and copyDatabase, and reconnect to connection.reconnect. Reconnect still passes the selected node, and the selected-node logic in DatabaseExplorer keeps a collection selection across reconnect, so passing data still matters. The content provider should show indexes under collections, and the Add Index guard should use isSystemIndexes.

The enable/disable code maps one-to-one onto the group setters MainWindow exposes. Add becomes server items and Expand becomes aggregation items. Refresh becomes IntelliShell items and Delete becomes script items. Import becomes database items, Selection becomes collection items, Index becomes index items and Drop becomes GridFS items. I'd rather keep every boolean exactly as it is and only swap the setter, than redesign which groups light up for which node. The node-type branches in the selection handler and disableAllActions stay structurally identical. Server and database nodes enable server and IntelliShell items, and databases also enable database items. Collections enable IntelliShell, collection items with the flags true and false, and aggregation. GridFS items for a collection follow isGridFsFile. Index nodes enable IntelliShell and index items. Anything else falls to disableAllActions, which turns every group off.

Refresh All is built inside the tree menu, where the selected items are already at hand, so ItemOpenSelectionListener should take them along with the view. That matches the change DisconnectSelectionListener is getting. It now takes the view and the item array and walks up from index, collection or database to the server node before closing that connection. ItemOpenSelectionListener's constructor has to grow the items parameter to match.

A few edge cases matter. The export branch around the selection count still falls back to copySelectedCollections when more than one collection is chosen, and that has to stay. GridFS browsing only fires for GridFS file nodes, which is unchanged. The Add Index item reads the first collection of the selection list, so the system-index check should keep using that first element. Renaming the predicate on CollectionNode means every caller of hasSystemIndexes elsewhere needs updating too. The same goes for any other callers of the MainWindow names I'm retiring, including the setter family, which I should search for across the project.

Tests should pin down the enabled state of each item group for a server, database, collection, GridFS collection, index and no selection. That keeps the one-to-one mapping honest. They should also check that each tree action reaches the intended MainWindow operation with the right connection, database and collection names. Refresh All should be shown to receive the selected items. The Add Index item should come up disabled when the first selected collection reports system indexes.